Several UI flow tests each define their own private helper that walks a view tree to check whether some visible text view reads a given string. SupportersTest, RoomGuardTest, RoomSubscribeTest, RoomGuessTest and LiveTabTest all carry this helper, and the copies are nearly the same. Any fix or tweak would have to be made in every copy, and the copies can drift apart. The check should live in one shared place that all these tests use. Test behaviour must stay the same.

Today SupportersTest has a private static shows(View, String). It returns true if the view is a TextView that is shown and whose text equals the string. Otherwise it recurses into the children of a ViewGroup. The fans screen and the earnings tab call it inside AppFlow.waitUntil. The same body sits in RoomGuardTest, RoomSubscribeTest and LiveTabTest. RoomGuessTest has one that only orders the isShown and instanceof checks differently and calls equals from the other side. Since TextView text is converted with toString, the result is the same either way. AppFlow already collects the shared test steps, such as tap, next, waitUntil and openMeTab, so a public static shows there is the natural home. It keeps the call sites short and needs no base class for the tests to extend.

I'll add AppFlow.shows with the TextView-first body, plus the TextView import it needs. Then each test calls AppFlow.shows and drops its private copy. In SupportersTest that leaves the View and TextView imports unused, so they go, and ViewGroup stays for the tab lookup. I'll prune imports in the other files the same way, keeping any still in use, such as TextView in RoomGuardTest. There is no new behaviour to pin down. The existing assertions and waitUntil checks should pass unchanged, including the assertFalse cases in LiveTabTest, which confirm that hidden or absent text still reads as not shown.